The room selection presenter decides what happens after a room is picked in the add-device flow by checking the holder against bare numbers (3, 9, 5, 4) and stamping bare subtype numbers (30, 28, 29) onto the first local switchmate. Nobody reading it can tell which device is which without looking elsewhere, and a renumbering elsewhere would silently break the flow. Please make these checks and subtype assignments say which device they mean, using the names the model already defines, without changing how any device type is handled. The doc comments should match.

Today `openNextScreen` and `completeSetup` branch on `holderStore.getHolder().isOneOf(n)` with literal integers. A holder matching 3 gets the Wi-Fi selection dialog in `openNextScreen`, and in `completeSetup` it gets the selected room copied onto local switchmate 1 as well as 0. A holder matching 9 gets a doorbell name dialog, subtype 30, and a save through `roomRepository.addSwitchmate`. A holder matching 5 gets a cube name dialog, subtype 28, and a cast to `SwitchmateHolderCamera` before `linkCube` is called with the serial number. A holder matching 4 gets a zip name dialog and subtype 29 before the save. The branching is correct as far as I know, but the numbers carry all the meaning and the strings only hint at it.

The cause is simply that the device kinds and subtypes are written inline instead of through the model's own names. Going by the dialog titles and the cast, these numbers probably line up with `Device.POWER_RECEPTACLE`, `Device.DOORBELL`, `Device.CAMERA` and `Device.ZIP` for the `isOneOf` checks. They probably line up with `LocalSwitchmate.DOORBELL`, `LocalSwitchmate.CAMERA` and `LocalSwitchmate.ZIP` for `setSubType`. Before swapping anything I need to open those classes and confirm each value matches the literal it replaces exactly. If the three subtypes were not 30, 28 and 29 respectively, the rename would quietly change behavior. The same goes for 3, 9, 5 and 4 on the device side.

I'll use the existing constants rather than introducing private constants in this presenter. A local copy would just be another place for the numbers to drift from the model. The model classes are the single source of truth that `isOneOf` and `setSubType` are already interpreted against. `LocalSwitchmate` needs an import alongside the existing `LocalSwitchmateCamera` import. For `Device` I'll write the fully qualified `com.talbetra.switchmateapp.model.Device`. That keeps the import block untouched for it and sidesteps any chance of clashing with some other `Device` type visible in this file, which I should check. An import would be tidier if there's no clash, but the qualified form is unambiguous either way.

The javadoc on `completeSetup` says the room goes onto switchmate 1 for `isOneOf(3)` holders. The inline comment before the camera cast talks about `isOneOf(5)` holders. Both should name the device kinds too, otherwise the comments keep the same opacity I'm removing from the code. I won't reword their substance. The assumption that power receptacle holders have a second local switchmate stays, and so does the assumption that camera holders are `SwitchmateHolderCamera`. Changing that is a separate concern from naming.

Edge cases are mostly about preserving order and exclusivity. The doorbell, camera and zip checks form an if/else-if chain that stays intact, and the power receptacle check before it stays a separate `if`. A holder matching more than one kind behaves as it does now. Nothing about the Rx chains, schedulers, the failure filter or the `showAddFailed` path changes, and `openNextScreen` still only acts when `currentLocationId == -1`.

A test should pin down behavior rather than the spelling. With a holder matching the power receptacle kind, `completeSetup` sets the selected room on local switchmates 0 and 1. With a doorbell holder and a non-failed name result, switchmate 0 receives the doorbell subtype and the entered name before `addSwitchmate` is called. The zip path should be checked the same way, and for camera the subtype and the `linkCube` arguments. Asserting against the literal values 30, 28 and 29 in at least one test would catch a mismatch between the constants and what the app persisted before.